SessionHolder keeps its current position in an opaque internal state type, and calls to its accessors carry no meaning in their names. That makes the next/previous stepping logic hard to read and ties this class to a private helper. Other classes in the project are moving to the standard Compose int state. SessionHolder should do the same, so its index is a normal observable int. Stepping and the boundary callbacks must behave exactly as they do now.

Right now `indexState` is typed as `l1_2`. Inside `b()` and `c()` it is bound to a local of type `v2_2`, read through `e()` and written through `f(...)`. The behaviour is clear from the comments and conditions. `b()` runs every `nextActions` callback when the index is `>= itemCount - 1` and otherwise adds one. `c()` runs every `previousActions` callback when the index is `<= 0` and otherwise subtracts one. Both then call `a()`, which reads the index. The types and method names tell the reader nothing, and other holders such as the pinned-item handle are being switched to Compose's `MutableIntState`. So I'll type the field and the locals as `MutableIntState`, call `getIntValue`/`setIntValue`, and drop the two `app.support3` imports.

I'm not wrapping the old type in an adapter. The other files are moving straight to the Compose interfaces, and a wrapper would keep the unclear names around. The field type changes, so whatever builds `SessionHolder` (probably the constructor and the `stateKey` saver) has to supply a `MutableIntState`, for example from `mutableIntStateOf`. I still need to check those sites. The boundary comparisons stay exactly as they are. A test should confirm that stepping past the last index leaves it unchanged and fires every next callback once. It should check the same at index 0 for previous. It should also check that interior steps move the index by exactly one.